The login screen stores a flag called `isLogin`, and the name misleads. The flag does not mean the user is logged in. It means the screen is showing a remembered user's name and avatar instead of the editable username field, and it decides whether the left button acts as "change user" or as register. The flag should get a name that says what it tracks, with behaviour unchanged, so readers stop confusing it with authentication state.

Right now `isLogin` is set to true in the branch that hides `userNameLl`, shows `usernameTv`, fills `usernameEt` with the saved username and sets the left button text to `login_changeuser`. It is set to false in the branch that shows the editable username row and sets the button text to `login_register`. In `onClick`, when `login_leftBtn` is pressed and the flag is true, the code switches back to the editable row, clears the password and head image, and resets the flag. Nothing in these lines ties the flag to an actual login, so `rememberedUserShown` is the honest name.

This is a pure rename of a private field. It stays within this class, and every read and write changes together, so behaviour cannot shift. I am not adding a second flag or deriving the state from view visibility. Keeping one boolean beside the visibility changes keeps the logic as it is. It fits the other renames of unclear field names in related activities. A check should confirm that the build compiles and that the left button still toggles between "change user" and register exactly as before.